In the favourites list adapter, the Glide call that loads a contact's photo uses local variables named requestBuilder1 and request1. These names say nothing about what each value holds. The wanted result is clearer names, so the photo-loading step is easier to read and maintain, with no change in behaviour.

When a contact at the given position has a photoUri, the adapter builds a Glide load with the avtar placeholder and applies circleCrop. It then calls autoClone and casts the result to RequestBuilder so it can call into on thumbImage. Otherwise it sets contdefault as the image. The numbered names requestBuilder1 and request1 do not describe their contents. The first value is the placeholder-configured options and the second is the circle-cropped options.

I am only renaming: requestOptions for the first and circleCropOptions for the second. I leave the requireNonNull check, the autoClone call and the cast alone. The cast still relies on circleCrop returning the same builder, but I am not changing that here. Both variables are local to this block, so nothing else in the file needs to change. Output and image loading are identical, so no new test is needed beyond checking that the file still compiles.